Java code in the app needs to use the process-exit recorder directly: its logging tag, its preferences name, the key holding the last exit reason, and the method that records an exit. Today Java callers can only reach these awkwardly, through the Kotlin object's instance and getters. They should be readable as plain static fields and callable as a static method.

ProcessExitRecorder is a Kotlin object. It holds TAG, PREFS_NAME and KEY_LAST_EXIT_REASON as plain vals, each built by StringDecoder.decode. Its recordProcessExit(reason, detail) captures a trimmed stack trace. From Java, a plain val on an object is reached through INSTANCE and a getter, and the function needs INSTANCE too. Java callers probably expect static access under names like logTag, prefsName and exitReasonKey. I could rename the existing vals or mark them @JvmField. But Kotlin callers may already use the current uppercase names. So I keep those and add @JvmField aliases that point at the same values under the names Java reads. I mark recordProcessExit with @JvmStatic so Java can call ProcessExitRecorder.recordProcessExit(...) directly.

The aliases are set from the decoded values, so they must be declared after them, which they are. Other classes need the same treatment for Java access, such as @JvmField on fields in ClockSlideshowFragment and MainActivity. The Java call sites still need a look to confirm they use these names. A test should check that the aliases equal the originals and that the static call records the exit.